When the navigation host is recreated, for example after a configuration change, the UI controller receives a new nav controller. Only the current one should drive screen logging and bottom-nav visibility; the stale controller's navigation must be ignored. This behaviour needs test coverage.

The test builds one `navController` as a field, registering `ComposeNavigator` and a graph that starts at "Home", with a composable for each bottom nav route. That setup gives no way to simulate the host being recreated. Assigning `controller.navController` again is what happens after recreation. The risk is that the controller keeps its destination listener on the old instance, so the old one could log screens or hide the bottom bar. Whether the controller already detaches the previous listener still needs a look; this change adds no production code.

I move the graph setup into a `newNavController()` helper so the field and a second instance share it. The test attaches both in turn and expects "Home" to be logged once per attachment. It then navigates the old one to "Menu", which is a destination where the bottom bar is hidden. Only the new one's "ShoppingListOverview" should appear in the log, and `isBottomNavVisible` must stay true.